In the copyright work settings list, each form row has five text fields: title, artist, lyricist, composer and code. These rows are recycled as the list scrolls or rebinds. Every bind adds another change listener to the same field without dropping the old ones. After a few rebinds, typing in one field fires stale handlers that still point at earlier bindings. That can write input into the wrong form entry and fire duplicate input events. Each field should have exactly one live listener, tied to the row it currently shows, no matter how often the row is rebound.

Today onBindViewHolder looks up the five EditText fields for the form item: title_edit_view, artist_edit_view, writer_edit_view, composer_edit_view and code_edit_view. On each one it calls addTextChangedListener with a new anonymous TextWatcher. The comment above them says the watchers are attached before the setText calls, so binding a row also fires the ON_INPUT_* events. Nothing ever removes a watcher. Because RecyclerView reuses ViewHolders, the EditText on a recycled holder keeps every watcher from every earlier bind.

That is the root cause. Each anonymous watcher captures whatever position or model the bind had at the time. Once a holder has been rebound to another row, the old watchers still fire on each keystroke and on each setText. The result is stale callbacks, input events repeated once per past bind, and possibly writes to the wrong entry. The number of listeners grows with each rebind, so the bug gets worse the longer the screen is used.

I want the holder to remember which watcher it attached to each field, and to detach that one before attaching the new one. I'll give ViewHolder a private final array of five TextWatcher slots, one per field. I'll add a small helper, setTextWatcher(holder, index, edit, watcher). It removes the existing watcher at that slot if there is one, stores the new watcher, then adds it. Title, artist, writer, composer and code use indices 0 to 4. One could instead store the watcher with setTag on each EditText. That risks clashing with other tag use, and it spreads the bookkeeping across views. An array on the holder keeps it in one place, and the holder already owns these views. Another option is one reusable watcher per field that reads the current position from the holder. That would mean rewriting all five handler bodies. Swapping the watcher leaves the handler logic untouched.

The ordering stays the same: the new watcher is still attached before the setText calls. So binding keeps firing the input events once through the current watcher, as the comment describes, just no longer once per old watcher. On the first bind the slot is null and nothing is removed. The header holder, for the copyright_description view, never reaches this code, so its array simply stays empty. The array length is fixed at five, so the indices must stay in 0 to 4. No other file has to change, since the watchers are private to the holder and the helper is private to the adapter.

One thing to check is whether any other place in the adapter attaches watchers to these fields. If something does, it would bypass the slot tracking. The field-lookup code in onBindViewHolder is the only place I know of.

A test should bind the same holder to one position, then rebind it to another. It should then type into each of the five fields and check that the edit updates only the newly bound entry. It should also check that the ON_INPUT_* event fires exactly once per change, not once per earlier bind.